The album-picker calls in the baby publish record screen use short, unclear method and type names on the album library: a b_2 entry point, methods like qF, cP and cN, and callbacks such as a_2.T and e.U. Nobody can tell what the photo and video pickers are set up to do without tracing the library. I want these calls to use the library's readable public API, as the other picker call sites in the app now do, with no change in behaviour. The camera, counts, columns, duration and size limits, filter and result handling must stay as they are.

Today pickPhotos builds an image picker through com.yanzhenjie.album.b_2.k(this). It enables multiple choice with qF, sets the default widget and the camera, caps the selection at 20 minus currentPhotos.size(), pre-checks currentPhotos and uses three columns. Its a_2 callback's T method hands the cast list to onImagesSelected. pickVideo goes through b_2.l(this) and qG, with the same widget, the camera and three columns. It passes 30000L and 2147483647L as duration and byte limits, adds an e filter whose U method calls isDurationValid, and routes results to onVideoSelected. The chains work, but the names say nothing.

The fix is to express each step through the readable API: Album.image and Album.video, multipleChoice for photos and singleChoice for video, then widget, camera, selectCount, checkedList, columnCount, limitDuration, limitBytes, filterDuration and onResult. The callbacks implement Action.onAction and Filter.filter. The other converted call sites confirm the mapping. In StoreJoinPresenter, qG becomes singleChoice and qF becomes multipleChoice. In BabyPublishChooseActivity, ar and as become limitDuration and limitBytes, and the Filter is passed where filterDuration goes. I keep the argument values exactly as they are, including the literal 2147483647L.

I keep the anonymous Action and Filter raw, with Object parameters and casts, rather than switching to generic forms like BabyPublishChooseActivity uses. That keeps this a rename-only step, and tightening types can come later. The callback method names change, so each override has to match the new interface methods. The import block needs Album and Filter. Action stays fully qualified inline, which works without an import.

Semantics to preserve: isDurationValid returns true only when the duration is strictly greater than 30000L, so 30000 gives false and 30001 gives true. The selectable count can reach zero or below once currentPhotos holds 20 or more, and how the library handles that still needs a look. A test should check that the photo picker is multi-choice with camera, remaining count, checked list and three columns. It should also check that the video picker is single-choice with those limits and the boundary behaviour at 30000. Results must still reach onImagesSelected and onVideoSelected.